When a wallpaper is already downloaded, applying it blocks the calling thread until the progress animation finishes, because a suspend function wraps its wait in runBlocking. On the main thread this freezes the UI. The wait should suspend instead of blocking, and the animation should still finish before the wallpaper is applied.

Right now, downloadWallpaperCoroutine checks wallpaper.isDownloaded() and, when it is true, calls runBlocking { progressLoopCoroutine() } before appOrange.invoke() and an early return. It is already a suspend function, so runBlocking only parks whatever thread the caller is on, probably the main one, and can starve the dispatcher. progressLoopCoroutine is itself suspend, so calling it directly keeps the order: the loop completes, then appOrange runs. I'll do that, update the comment, and drop the runBlocking import.

ApplyWallpaperCoroutine2 has the same problem. There ProgressLoopJob needs a CoroutineScope argument, so a plain call won't work. coroutineScope provides the scope, and like runBlocking it waits for its children before returning. The download wait still starts only after the loop, but the thread is free. A test should check that appOrange is invoked only after progressLoopCoroutine returns, and that the dispatcher thread stays free during the loop. If the caller is cancelled, cancellation now reaches the loop too.